Each FDA entry returned by loadFda carries the product group, KPI, market activity and competitor details of every row in the result, not just its own. Each entry should show only its own details so that screens using the list display correct data.

Right now loadFda creates one `details` ArrayList of OtherFdaData before the query runs. Each pass over the cursor appends that row's productGroupName, KPIName, marketActName and competitorName to the same list. The Fda built for the row probably takes that list by reference, so every Fda ends up pointing at one shared, growing list. The first entry then shows all rows' details, and so does the last. The DISTINCT joining in the SQL is fine. The fault is the list's scope in Kotlin.

The fix is to create a fresh `details` list inside the loop for each row. Calling clear() on the shared list would be wrong, because the Fda objects already stored still point at it and would be emptied. Copying the list per Fda would work but is extra churn. An empty cursor still returns an empty fdaList. I still need to check any caller that may have read one entry's details expecting all of them. A test should load two or more rows and check that each Fda's details holds only its own row's values.